Tapping a shop in the search results does not deliver that shop. The click handler either passes nothing or crashes, because it reads an unrelated value from the view and expects a city object, while the list actually holds shops. Tapping a result should hand the tapped shop to whoever listens, so the screen can act on it. Filtering should also stop changing the shown list off the main thread.

In onBindViewHolder the row's click listener calls clickCallBack.onItemClicked((CpCity) v.getTag()). As the existing comment says, an unset tag passes null and any other tag type throws ClassCastException. Yet the row is bound from a CpList taken from cpListFiltered, and ClickCallBack.onItemClicked takes a CpCity, so the types never match. The simplest reliable fix is to make cpListData final and pass it straight into the callback, and to change the interface to onItemClicked(CpList). I prefer this to setting a tag in onBindViewHolder, because a tag would still need a cast and could drift from the bound item. Once nothing uses CpCity, its import goes. Every implementer of ClickCallBack has to move to the new signature. I still need to find those callers, probably an activity or fragment that launches the search.

The second problem is in performFiltering. It runs on a worker thread but writes the cpListFiltered field directly, so the adapter's data can change under the RecyclerView while it is drawing or counting. I will declare a local list of the same name in performFiltering so the branches fill that instead, and the field is only replaced in publishResults on the main thread. I need to check that publishResults really assigns the field from the results and then notifies. A test should check that tapping a row, before and after filtering, passes exactly that row's CpList to the callback, and that an empty query restores the full list.